The fragment starts the camera, video recorder and gallery with bare numeric request codes (3, 4 and 5), and its onActivityResult matches those same literals. The base activity uses the same raw numbers for photo and gallery capture, and the codes must agree between the places that start requests and the places that handle results. Nothing ties them together except matching numbers by hand, so a typo or a renumbering in one place quietly breaks media results. The request codes for taking a photo, recording a video and picking from the gallery should be defined once, named, and shared.

Right now RbLibFragment calls startActivityForResult with 3 for CameraActivity, 4 for the video capture intent and 5 for the gallery picker. onActivityResult then falls through case 5, case 4 and case 3 into one shared path that checks for Activity.RESULT_OK. RbLibActivity does the same with 3 and 5, and its comments say subclasses must match those codes. The only link between sender and receiver is a number someone has to remember. Nothing in the code explains what 3 means, and one mismatched literal would mean a result is never handled, with no error.

I want a single shared place for these codes, so I'm using named constants on BaseValues: ACTION_TAKE_PHOTO, ACTION_TAKE_VIDEO and GALLERY. Keeping a private set of constants in each class would repeat the drift problem, because the activity and fragment (and probably subclasses) need to agree on the codes. The constants have to be compile-time constants, static final ints, because they are used as switch case labels. They should keep the current values 3, 4 and 5. That way any subclass that still matches the literal numbers, as the RbLibActivity comments tell it to, keeps working. It also avoids a collision with other request codes already in use, which I still need to check across the project.

Beyond the fragment, RbLibActivity's photo and gallery calls switch to the same constants. Its comments still mention codes 3 and 5, so they are worth a look. Any subclass onActivityResult that switches on literals should probably move over too. A test should pin down that each capture path's request code is routed by onActivityResult into the shared RESULT_OK handling, and that the constant values stay 3, 4 and 5.